The order-request transformer never replaces GUIDs with names. It only attempts a lookup for values that are 64 characters long, but the real GUIDs are 36-character dashed strings, so party, trader group, clearing broker and clearing account come through as raw GUIDs. Resolved names should appear in their place.

At present GUID2NameTransformer accepts a value as a GUID only when its length is exactly 64. This check appears in two places: the private lookup helper and the portfolio-key branch that sets the clearing account from the PrimaryBrokerAccount table. The lookup tables are keyed by dashed identifiers such as "11111111-1111-1111-1111-111111111111", which are 36 characters long. Because of that, no real value ever passes the gate, and every field is left as it came in. I am changing both checks to 36. A full UUID-format validation is not needed, because the table lookup already rejects unknown keys. The null check and the rest of the logic stay exactly as they are.

The existing test is built around a fake 64-character value and even states that a 36-character one is not looked up, so it has to change as well. The new test should show that a live GUID in party, trader group, clearing broker and portfolio key resolves to the expected names, including "PrimeBrokerAccounts one" for the clearing account. A dead GUID should leave party unchanged and clear a clearing account that was set in advance.